The subscription screens show placeholder text to users. Back buttons read "<", and the manage list's action button shows the raw enum name, such as ADD_ACCOUNT or CHANGE_DEBIT_CARD. These labels should be proper localized wording taken from the app's resources, so the screens read naturally and can be translated.

In ManageList the back TextButton renders a literal "<". The confirm button at the bottom renders actionType.name, which puts the enum constant of SubscriptionActionType in front of the user. The same hardcoded patterns appear in the sibling subscription and package composables. So the fix belongs to one shared need: a mapping from action type to a string resource. It should not be a per-screen patch. I'll use stringResource(R.string.back) for the back button. For the action button I'll call a helper, subscriptionActionLabel, that lives next to ManageSubscriptionView. That way the manage view's action buttons and this list's confirm button always show the same label for a given action. Reusing one helper beats duplicating a when-expression here.

I'll make the when exhaustive over all five action types, so adding an enum value forces a label. ADD_ACCOUNT, ADD_DEBIT_CARD and CHANGE_DEBIT_CARD reuse existing button strings. The remove and cancel actions get their own strings. This file needs imports for stringResource and R.

The UI test taps buttons by text, so it has to look labels up with getString instead of the enum names. It should also check that the same label works both to open the list and to confirm it.